The view models that page through lists, such as the point mall grid, no longer build against the current paging helper, which answers its last-page and first-page questions in a different form. They should compile again and keep the same "no more" footer, load-more, and grid span behaviour.

Today this view model reads `pageHelper.isLastPage` with property syntax in three places. It is used to give the final adapter item a span of 2 in `getSpanSize`. It also decides whether to append the "no more" footer after `handleData` when the batch is non-empty. Finally, it turns load-more off in `doFinally` through `setEnableLoadMore(!pageHelper.isLastPage)`. The helper probably now exposes this check, and `isFirstPage`, as ordinary functions, so property-style access no longer resolves. I could add property aliases back onto the helper instead. But that keeps two spellings of the same check alive. Calling `isLastPage()` directly matches the helper as it is.

The logic stays exactly as it is. The only edit is the call form, so the span, footer, and load-more conditions are unchanged. Every other paging view model needs the same edit, including the `isFirstPage()` checks in `doOnSubscribe`, so I need to search the whole project for remaining property-style uses. A test should confirm that on the last page the footer is added only for a non-empty batch, that the footer spans both columns, and that load-more ends up disabled.